Null checks across the app go through several different helpers: an unclearly named one, plus `Validation` and `Checks`. The app component's inject and accessor methods are also named inconsistently. I want one readable null-check helper used everywhere, and clearly named component methods, so call sites read plainly and stay easy to maintain.

In `MidiModeSelectionActivity.start(Context)` the context is null-checked through `b.a.b.a.f.a_2.a(context)`, a call whose name says nothing about its purpose. Other classes use `Validation.checkNotNull` or `Checks.checkNotNull` for the same job. I'm moving every one of these to `app.ui.attrs.util.Preconditions.checkNotNull`. The check has to keep running first, before the `Intent` is built and before the `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context. That way a null context still fails at the entry point.

The component also mixes overloaded `inject(this)` with providers named `provideSeldeNorManager` and `seldeNorManager`. I'm switching to a per-target method, `injectMidiModeSelectionActivity(this)`, and a single accessor, `getSeldeNorManager`. That means the component interface and every caller need updating together. Injection stays right after `setContentView` and before the lookup that reads `seldeNorRepository`. Tests should check that a null context to `start` still throws, and that the repository gets injected before it is used.